The view-holder callback in our list adapters is being renamed, and holders that still override the old `onBindView` no longer match the base adapter. The tag adapter's holders need to follow the new name so that tags still show as the prefix plus the item, e.g. "#art".

TagAdapter has three inner view holders. Each lazily finds `tvTags` and, in an `onBindView(position)` override, reads the item with `getItem(position)` and sets the text to `tag + item`. It returns early when the item is null. The base view holder's bind hook is being renamed to `bind` across the project. FullImageDialog, CreditRecordAdapter, RechargeAdapter, PayDialog and MenuDialogs all make the same switch, and some of them also move to `app.base` imports. These overrides would then no longer override anything, and the file would not compile. The fix is to rename the override in all three holders and keep their bodies exactly as they are. I am not adding a bridging alias in the base class, because the other adapters are migrating outright.

The null-item early return and the `@SuppressLint("SetTextI18n")` annotations stay. It still needs a look whether this file imports anything from the old `base` package. A test should bind each holder type and check that the text reads as the tag prefix plus the item, like "#art", and that a null item leaves the view untouched.